In the push-notification reminder admin view, the radio buttons and the publish-title switch are tinted, and the date and time pickers are configured, through calls with short, unclear names such as `d`, `y6`, `u6`, `g6`, `Q6` and `N6`. Nobody reading the code can tell what each call does without guessing, and the inline comments hedge ("presumably"). The code should call these operations by their real, descriptive names. Behaviour must not change: the same tint, the same earliest selectable date and time, the same accent colour and the same cancelable flag. The sibling date-picker views should be brought into line in the same way.

Right now the view builds a `ColorStateList` and applies it to `switchNotiPublishTitle` and the three `rbAnswer` buttons through `CompoundButtonCompat.d`. The date dialog is then set up with `y6(todayCalendar)` before `show`. After `show`, it gets `u6(...)` when the theme is not default gray, and `g6(true)` last. The time dialog follows the same shape. It gets `Q6(new Timepoint(...))` when the stored day matches today's day of month, then `N6(...)` for the accent and `g6(true)`. The only reason I can map these names to their meaning is context: the comment about blocking past dates, the colour argument, the boolean at the end. That is fragile, and it is the whole reason for this work.

The fix is to call each method by its descriptive name. That means `CompoundButtonCompat.setButtonTintList` and, on the date dialog, `setMinDate`, `setAccentColor` and `setCancelable`. On the time dialog it means `setMinTime`, `setAccentColor` and `setCancelable`. I could wrap the unclear calls in small local helpers with readable names. That would only add a layer over something the library already exposes, so calling the library methods directly is cleaner. I keep the call order exactly as it is: the minimum date or time is set before `show`, and the accent and cancelable calls come after it. I also keep the `isDefaultGrayColor` guard. The tint calls stay after the view lookups, so a missing view still throws into the constructor's catch as the comment says. I am not changing the day-of-month comparison here, because this is a naming task.

The same unclear calls appear elsewhere and should move together. `CustomDatePickerContent` uses the identical date and time picker pattern. `UserSegmentAdapter` and `DisplayGroupAdapter` tint checkboxes through `CompoundButtonCompat.d`. `CustomDatePickerEditText` and `DateTimeQuestionFragment` have their own unclear calls and imports. In `CustomDatePickerEditText` I need to check whether `dpd.u6` is meant to stay or should also become `setAccentColor`. Other callers across the project still need a search for the remaining short names.

First, the build has to compile against the named methods. Beyond that, a test should check that the date picker opened from this view refuses days before today. When the day matches, the time picker's minimum should equal the current hour, minute and second. The accent colour should be applied only when the theme is not default gray, and the dialogs should stay cancelable. For the tint, a check that each radio button and the switch report the built `ColorStateList` as their button tint would catch a wrong method choice.